The invoices presenter is built with an InvoicesModel, but its data operations do not use it. Paying, refreshing, loading the subscription, checking storage permission and downloading an invoice all go through a separate `presenter` reference instead. The presenter should use the model it is given for all of these, so that it depends on one clear collaborator and can be built and tested with a supplied model.

Today InvoicesPresenterImpl takes a view and a model, yet every model-type call goes through `presenter`. That includes getSubscription in onPayButtonClicked and loadSubscription, payInvoice, refresh, getPermissionStatus and both downloadInvoice calls. It is unclear what `presenter` refers to here. It is probably a leftover property, maybe from a base class, and not the model passed to the constructor. So a model handed in at construction, such as a test double, is never used. The fix is to send each of these calls to `model`. I will not add a new field or rename the constructor parameter, because the parameter already says what the dependency is. The view calls stay as they are.

The order of calls has to stay the same. setLoading(true) must still run before payInvoice and before refresh. getPermissionStatus must still run before downloadInvoice, because the code notes that it selects the invoice the download uses. When permission is not granted, nothing is downloaded and the view handles the rationale. I still need to check where `presenter` is declared and drop it if nothing else uses it. The subscriptions page interface is also being reshaped in the same refactor, so its implementers need a look too. A test with a mocked InvoicesModel should check that each action calls the model. It should check that getPermissionStatus comes before downloadInvoice, and that downloadInvoice is not called when permission is denied.